The dialog factory's two builders have names, createFirstDialog and createSecondDialog, that say nothing about what they build. Readers of call sites across the fragments and view holders cannot tell an item-list menu from a subtitle-and-buttons confirmation without opening the factory. The builders should have names that describe the dialog each one produces, and behavior should stay the same.

Every call to DialogFactory.createFirstDialog chains setItems with an item array and an onItemSelected tracker, so it is a list or action-sheet dialog. Every call to createSecondDialog chains setSubtitle, often with setPositiveButton and setNegativeButton and an onConfirm or onCancel tracker, so it is a message or confirmation dialog. Renaming them to createListDialog and createMessageDialog makes each call site say what it shows. I could leave the old names as deprecated aliases, but a clean rename keeps one vocabulary. The compiler will catch any caller I miss, so the full rename is low risk.

This is a pure rename at each call site. The chained builder calls, items, subtitles, trackers and create(getContext()).show() stay as they are. In MineSpaceFragment the cached recordDialog still builds once and keeps the first context, and I'm not changing that here. The factory itself has to change, and so does every caller: TabFriendFragment, TabMessageFragment, StrangerListFragment, ViewDetailHeadViewHolder and probably others. A build is the main check. A light UI check that a list dialog and a confirm dialog still open is enough.